Intercepting a continuation in loadBitmap goes through the project's own CoroutineBuilders helper rather than the Kotlin standard library. Across the codebase this helper is a grab-bag of re-exported stdlib functions. Call sites should depend on the real Kotlin library functions so the code is clearer and less tied to that helper.

In loadBitmap I wrap the caller's continuation in a CancellableContinuation with mode 1. The continuation is first passed through CoroutineBuilders.intercepted. CoroutineBuilders is a catch-all utility class. Elsewhere it also supplies failure/createFailure, collectionSizeOrDefault, addSuppressed, and even an opaquely named D that is used like collectionSizeOrDefault. Its intercepted probably just forwards to kotlin.coroutines.intrinsics.IntrinsicsKt.intercepted, but I should check that it adds no side effect. Calling IntrinsicsKt.intercepted directly needs only a new import. The cancellable.D() call, the BitmapTarget creation and the pendingRequests bookkeeping stay exactly as they are.

I'm doing this as one sweep with the other call sites rather than piecemeal. Intercepted calls move to IntrinsicsKt, Result failures to ResultKt.createFailure, collection sizing to CollectionsKt, and addSuppressed to ExceptionsKt. After that I still need to check whether CoroutineBuilders has any remaining users. A test should show that loadBitmap still resumes on the dispatcher's interceptor and still honours cancellation.